The audit commitment test in the safety audit suite only proves that an audit form's closure can be submitted. It never closes the non-conformity and never checks the result. The doc comment even admits that no screen shows a form's closure. The test should open the form, set the NC's status to Closed with a remark, and submit. It should then go back through the same zone and job selection, reopen the form, and confirm the NC now shows Closed. Without that last check, a closure that never persists would still pass.

Today `auditCommitment` walks one straight path. It opens SAF, then Safety audit, then Audit commitment. It submits with no zone and expects "Please select category", picks Zone 2, submits again and expects "Please select pillar", then picks Cable laying and Pillar work. It submits to list the forms and opens one, expecting `AuditNcFormFragment` with "PPE worn by all" and "Helper without gloves". At that point it hits Submit with the form untouched and asserts "Saved successfully." and a return to `AuditClosureFragment`. Nothing on the NC is edited, so the test only shows that the submit button saves and navigates. It says nothing about whether a closure is recorded.

To prove the closure, the test has to change the NC before submitting and then look at it again afterwards. The NC row shows its status as "Open", and tapping that text probably brings up a status picker. I find the latest dialog through `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. In its list view I search the adapter for the position whose item reads "Closed" and click it with `performItemClick`. I search by text rather than using a fixed index because I don't want to rely on the order of the statuses. For the remark, I take the first `EditText` inside the row that holds "PPE worn by all" and give it "Gloves issued". After submitting, the existing toast and fragment assertions still hold.

Verifying the result means getting back into the same form. After the save the app returns to `AuditClosureFragment`, so the whole sequence has to run a second time: zone, jobs, submit, then open SAF-26-0041. I could copy those steps into the test, but that doubles a long block. Instead I pull the sequence into a private `openForm(home, refuse)` helper. The two "refused" checks only make sense the first time; on the second pass they would just repeat themselves. So they run only when `refuse` is true, and the reopen call passes false. The helper ends at the assertion that `AuditNcFormFragment` is on screen, which both calls need. The assertions about the NC content stay in the test body, because they differ between the first and second pass. I also drop the leftover "AC picked" println from the helper while I'm moving that code.

A few edge cases need care. Before the first edit I check that "Open" is among the texts, so the picker tap has a target. I look up the `EditText` inside the NC's row, not the first one anywhere on the screen, so that another field on the form isn't filled by mistake. I'm also assuming the closure screen keeps or accepts a fresh zone and job selection on the second pass. That is probably fine because the helper picks both again, but it is worth watching if the reopen step fails. The "AC closed" println stays for debugging.

The test should pin down three things: the save succeeds after a status change, navigation returns to the commitment, and reopening the form shows "PPE worn by all" with "Closed". The last check is the one that proves the closure persisted. The doc comment is updated to say all of this.